Editing an ad media record behaves badly in three ways. Replacing the upload deletes whatever the stored media path resolves to, even when that path leads outside the media folder. Failures during saving are only logged, so the caller sees success. Keeping the same media name while editing is reported as a conflict. Deletions should stay within the media folder, save errors should reach the caller, and an unchanged name should be accepted.

When a new upload arrives, the code takes `attAdMedia.getMediaPath()`, appends it to `AttMediaFileUtils.getLocalUrl()` and deletes that file with only a non-null check on the path. A stored path containing things like ".." could make the deletion land outside the media root. I want to resolve both the root and the target with `getCanonicalFile()` and delete only when the target path starts with the root path followed by `File.separator`. The separator matters, because a sibling folder whose name merely begins with the root's name would otherwise pass. If the check fails, the old file is left alone and the upload still goes ahead. `getCanonicalFile()` can throw IOException, but the existing try block already handles that.

That catch block currently logs the error and returns the entity as if nothing went wrong. I'll keep the log and then rethrow it wrapped in a RuntimeException so the failure reaches the caller. In the name check, `isExist` takes the value of `!biz.isExistsName(newName)`, so true seems to mean the name is usable. Setting it to false when the name hasn't changed therefore rejects a valid edit, and it should be true. Tests should cover an old path that points outside the root (no deletion), a normal old path (deleted), a save error (exception raised), and an unchanged name (accepted).